The app-wide component's getters are named for something other than what they return. For example, getPreferences hands back the TaskExecutor, getExecutor the SchedulerProvider, and getSettingsStore the WallpaperHolder. The activity injector's tracker method is called injectBindings. These misleading names confuse anyone wiring dependencies and invite mistakes. Each accessor should be named after the type it provides.

Right now AppComponent declares TaskExecutor getPreferences(), SchedulerProvider getExecutor(), WallpaperListSource getWallpaperRepository(), WallpaperRepository getGalleryRepository() and WallpaperHolder getSettingsStore(). There is even a comment warning that the names don't match the return types. Because getWallpaperRepository currently returns a WallpaperListSource, I can't just patch names one at a time. That name has to move to the getter that actually returns WallpaperRepository, so every caller of the old getWallpaperRepository must switch to getWallpaperListSource in the same change. Otherwise it fails to compile, because the types differ, so a mixup would not get past the build. BaseActivityInjector.injectBindings is handed the tracker, so I rename it injectTracker. I drop the interface comment that apologised for the mismatch.

Renaming is better than papering over it with more comments, since comments don't stop misuse. Every implementer and consumer has to follow: DaggerAppComponent's overrides and injectActivity, GalleryComponent's use-case factories, and DaggerVideoEditingComponent's loaders and injectors. Other components probably call these getters too, and they still need a search. Compiling the project catches most stale references, because the swapped getters mostly return different types. A test should check that each gallery use case receives the WallpaperRepository or WallpaperListSource it expects.